While a match phase is running, the on-screen keys are locked at the canvas level. When a score comes in, the keys are unlocked again. This canvas-wide locking is the wrong mechanism. The match result display should switch between its running and idle layouts instead. The header/content offset should also be tracked under a clearer notion than a content width.

Right now Match toggles canvas.setKeysLocked(true) after it updates result state at the start of a phase. It calls setKeysLocked(false) when an event arrives with scored set. That couples the match logic to the canvas's input handling. The result view is the thing that actually has to look different while running, so I'll have Match call result.layout(true) when a phase starts and result.layout(false) on a scored event. Both calls go behind a null check on result, replacing the null check on canvas. The result class needs a layout(boolean) method, and any other callers of setKeysLocked probably need a look.

In the width update, contentWidth is really a horizontal offset: width + 2, plus 2 more while isRunning(). I'll rename it to offset. Every reader of contentWidth elsewhere has to follow the rename. A test should check that result gets layout(true) when a phase starts and layout(false) on a scored event. It should also check that nothing breaks when result is null, and that the offset is width + 2, or width + 4 while running.